SafeClickBinder's click-binding call is moving to a single static dispatch entry named `dispatchStatic`. The date picker dialog's confirm and cancel buttons still use the old `bindClick` call. They need to bind through the new entry so they keep responding to taps and the project builds consistently.

In branch 8 of this dialog's handler, the code looks up the confirm view (ViewIds2.setDate) and the cancel view (ViewIds2.tvCancel). It wires each one through SafeClickBinder.bindClick with the code 2053526 and the dialog itself as the View.OnClickListener. Then it initialises the DatePicker from the current Calendar. The binder's entry point is being renamed to dispatchStatic. That matches the dispatch-style naming that other code already uses, such as the presenter's dispatch call. I am not keeping a bindClick alias, because a mix of two names for one operation is exactly what this cleanup removes. Every caller moves over instead.

Only the method name changes. The 2053526 code, the view arguments and the listener all stay the same, and so does the DatePicker setup. The same rename has to reach every other SafeClickBinder caller: fragments, activities, view holders and the debounced text view. Those that pass a possibly null listener still need a check that the new entry accepts it. A test should confirm that tapping confirm and cancel still reaches this dialog's onClick.